The bind dialog's boolean flag is called `isok`, and it is stored as `mIsok`. The name does not say what it means. In practice it tells the dialog whether the account can still take a Facebook or Google bind. Callers have to read the surrounding comments to work that out. The parameter and field should be renamed to express that meaning, with no change in behaviour.

Today HkBindDialog takes a boolean `isok` in its constructor and keeps it in `mIsok`. When the dialog builds its views, a false value makes the single `btn_ok` visible and hides the `ll_two` row. A true value leaves the layout's own visibility alone. The callers in HkSwitchAccountDialog and XlSwitchAccountActivity set the flag to true when `SdkConfig.facebook` or `SdkConfig.gmail` is empty, so the flag really means "can bind". The name `isok` hides that, and the bindFb comment has to explain it.

I am renaming the flag to `canBind` and the field to `mCanBind`. The constructor javadoc moves to the new name too. I am not inverting or reshaping the flag into an enum, because a plain rename keeps the show-OK-when-false branch exactly as it is. The local variables in both callers and their comment get renamed at the same time, so the vocabulary stays consistent across files. The constructor signature only changes a parameter name, so call sites compile either way. Other constructor callers probably exist and may still need a look, though they will not break. A test should check that false shows `btn_ok` and hides `ll_two`, and that true leaves both untouched.